In the punch-card earn dialog, typing an amount that is not a number, such as ".", and pressing submit crashes the app. Such input should be refused with the same bill-amount error shown for amounts below 300, so staff can correct it.

The submit handler trims the amount text and checks it with `Float.parseFloat(amount) < 300`, guarded only by `TextUtils.isEmpty`. Any non-empty text that does not parse, like "." or "-", throws out of the click handler and takes the activity down. The field probably accepts decimal input, so a lone dot is easy to type. I'll parse once into a local, default it to 0, and swallow the parse failure. Zero is below 300, so bad text falls into the existing error branch with the existing message, and no new message is needed. Empty input still fails through the emptiness check. "300" still passes and "299.5" still fails.

I'll update the comment to say unparsable text counts as 0. The earn-dialog test should type "." with a valid bill number, press submit and expect the "Bill Amount has to be above 300 value!" error. It should then keep the existing "250" case.